The paused-time blink is checked by two near-duplicate private helpers in the 30205 and 30206 episode tests. They use different windows and visibility conditions, so the two tests can disagree about what counts as blinking. Both tests should share one check with consistent semantics.

Today the 30206 episode test has its own private `blinks` helper. It idles the harness in 100 ms steps, 12 times, and returns true as soon as the view is INVISIBLE. The 30205 test has a static copy that drives the main looper's shadow directly. That copy runs only 10 steps and accepts any state other than VISIBLE, which means GONE also counts. The drift is the real problem: the same assertion about the blinking current time means slightly different things in each test.

I'll move one version onto `ScreenHarness`, since both tests already hold a `harness` and it already has `idleFor`. I'll keep the 1.2 s window and the INVISIBLE check, because a blink toggles to INVISIBLE, not GONE. The 30205 test then drops its helper and the now-unused Looper import. Tests should keep pinning three things: the blink runs while the screen is shown, it stops after pause/stop, and it resumes after restart/resume. The 30205 test may pass a little differently now that the window is longer and GONE no longer counts, so it needs a run.